The "Me" tests leave three everyday jobs unchecked. Editing the profile tests only the nickname, not choosing a new avatar from the gallery, which is uploaded first and then saved. The browsing history test relies on seeded footprints, so it never proves that opening a product adds it to the top of the list. Nothing covers editing a saved address from Me › common info. There, changing only the recipient's name must keep the province, city, county and street detail. Each of these should be pinned down, working end to end against the test backend.

Today `editNickname` opens `EditUserInfoActivity` from the user info row and types a new name into `et_name`. It saves with `tv_save` and checks that the backend user's `nickname` and the `tv_name` label change. `browsingHistoryClear` opens the history and expects the three seeded goods, with "城市半程马拉松" ahead of "疾风竞速跑鞋". It then clears and checks that the footprints for user 1 are gone. No test reaches `InformationActivity` or `AddressEditActivity`. An address edit that quietly drops the region, where the form only fills province, city and county when the region picker is used again, would probably go unnoticed. Whether the screen or the backend's update handling needs a fix as well still needs a look.

For the avatar I extend the nickname test and rename it `editNicknameAndAvatar`, so one save covers both fields. The avatar path goes through `head_layout`, a dialog, and `tv_take_album`, and that needs the storage and camera permissions granted up front. Driving the real picture selector under Robolectric is not practical. I take the started-for-result intent and answer it with `PictureSelector.putIntentResult`, passing a `LocalMedia` whose `cutPath` points to a small file in the cache dir. That is the cropped image the screen would normally get.

The upload runs asynchronously. I wait until the backend's `uploads` table is non-empty, then wait a little longer so the upload's answer can set the avatar before save is tapped. The strongest check is content, not just non-emptiness. I read the bytes from the saved `avatar` URL and compare them to the file. This only holds if the test backend stores uploads and serves them back at the URL it returns, which I probably need to confirm.

For history, seeded rows prove listing but not recording. I open the shop through `MallDriver.openShopHome`, tap "绿茵训练足球", and start `ProductDetailActivity` through `FromHome`. Then I wait for a footprint with userId 1 and goodsId 102 before going to the history. The list should hold 4 items. The first of the known goods on screen should be the one just viewed, which pins the latest-first order without depending on how many rows fit. The clear step stays as it is.

For P14 I add `editAddressKeepsRegion`. It opens `function_info`, taps "收货地址", and waits for the seeded address "北京市朝阳区建国路88号1单元101", then opens it. It sets only the name to "王小一" and saves. The finish check uses the latest toast as its failure message, so a validation complaint shows up in the output instead of a bare false. The address row with id 1 must then read the new name with 北京市, 北京市, 朝阳区 and the detail unchanged. The test needs `ShadowToast`, `URL`, and the shopping imports.

The class doc gains P14. Because these tests exercise data shared with other suites, neighbouring tests may need different seeded users. `MemberJobsTest`'s U6, for example, moves to a fresh user so that its incomplete-info path still holds, though that is beside this file's change.